The Notes app hardcodes its limits and key codes. It writes 4000 for note text length, 64 for title length and 50 for the number of notes, and compares against raw GLFW key numbers (257, 256, 83 and so on), with comments explaining what they mean. If the server-side limits change, the client's input caps, footer counter, warning colour and "full" state quietly drift out of sync with what the server accepts. The app should take its limits from the same source the server enforces and name its keys readably. Behaviour should otherwise stay exactly the same.

Right now NotesApp builds its TextArea with a capacity of 4000 and its title TextField with 64. The footer shows "chars" as area.length() out of 4000 and turns the count to the warning accent once the length reaches 4000. The new-note button, its tooltip and the click handler each compare NotesClient.notes().size() against 50. These are the same limits the server side has to enforce, but nothing ties the two together. Someone could raise the note cap in NotesServer and the client would still grey out the plus button at 50. Or the client could let a user type text the server then refuses to save.

The fix is to read these values from NotesServer. It should expose MAX_TEXT, MAX_TITLE and MAX_NOTES, and I need to confirm they exist there with the current values so nothing visible changes. I could instead add client-local constants to NotesApp. That would tidy the literals but keep two places to update, which is the very problem. Referencing the server class from client code is acceptable as long as NotesServer holds only plain constants in the static initialiser path and doesn't drag in server-only classes at load time. I should check that before relying on it. FilesApp also imports NotesServer in this pass, so the same check matters there. The comparisons stay exactly as they are: "full" is size >= MAX_NOTES, creation is allowed when size < MAX_NOTES, and the footer warning fires at length >= MAX_TEXT. Only the operand changes.

The key handling in keyPressed uses bare integers. 257, 335 and 258 are enter, keypad enter and tab for committing the title. 256 is escape. 83 and 78 are S and N, and a comment says bit 2 of modifiers is control. I'll switch these to org.lwjgl.glfw.GLFW constants: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_TAB, GLFW_KEY_ESCAPE, GLFW_KEY_S, GLFW_KEY_N and GLFW_MOD_CONTROL. The values are identical, so the order of checks and the returns don't change. Once the names say what they are, the explanatory "// escape" and bit-2 comments become redundant. I'll drop them and keep the short ctrl+s and ctrl+n markers. LWJGL is already on the client classpath through Minecraft, so the import adds no dependency.

Some edge cases. Title focus has to keep treating tab like enter, which means commit and move focus to the text area. Escape on the title has to keep restoring savedTitle without saving. Escape in the text still flushes before clearing focus. Ctrl+S in text focus still runs only when current != 0 and !loading. Ctrl+N still applies only when neither field has taken the key. The modifier test stays a bitwise AND, so ctrl combined with shift or alt still triggers, as it does now.

The same cleanup is happening alongside in other client apps. FilesApp replaces fully qualified java.util.Locale with the imported Locale and fixes mangled brace and comment formatting. OsApps uses imported IntranetApp, AppWindow and WebPage names. CalendarApp divides by MonthGrid.WEEKS and renames a confusing local. Those are separate files; here I only need the import and the constant swaps.

For testing, I want to pin down that the TextArea and TextField caps equal the NotesServer constants. The plus button should report full at exactly MAX_NOTES notes and allow creation at one fewer. The footer should switch to the warning colour at length equal to MAX_TEXT. A keyPressed test should feed the GLFW codes with and without GLFW_MOD_CONTROL and check focus transitions and flush and create calls. That keeps tab, keypad enter and escape behaving as before.